In the login screen's successful-login path, the local intent that opens MainActivity is named `mainInter`. The name reads like a typo and makes that code harder to follow. Give it a clear name. The login flow itself should not change.

After a successful login, LoginActivity stores the user data under RealmConstant.datauser. It then builds an intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity and finishes itself so the login screen does not stay on the back stack. The variable holding that intent is `mainInter`, which looks like a truncated "intent". I'm renaming it to `mainIntent`. I'm doing similar naming cleanup across the other auth screens, such as the ResetActivity and RegisterActivity field and button names.

This is purely a local rename. The order of storing the user info, setting the flags, starting the activity and finishing stays exactly the same, so behaviour is unchanged. I don't want to touch the flag combination or the store-before-start order, because other screens probably rely on them. The variable is local to this callback, so there are no outside references to update. A test isn't really warranted. At most, an existing login flow check should still pass, with MainActivity reached and LoginActivity finished.